The messaging status and media-type enums have been renamed and consolidated across the codebase, but the message send scheduler still refers to the old names for send status, media type and chatroom status. As a result it no longer builds against the messaging package. It should use the current enum types throughout without any change in behaviour. Pending-message queries, batch status handling, marking a room's queue as failed, media-row validation and chatroom-status events should all work exactly as they do today, including the numeric codes compared against rows already stored in the database.

Right now `MessageSendScheduler` uses three enums from the messaging package by their old names. `SendStatus` appears in several places: it is the return type and values of `getSendStatus()`, it builds the selection arguments for the pending-text-message query, it drives the per-message switch in the batch handler, and it is the `FAILED` value passed to `ChatroomSendQueue.updateAllEntriesStatus`. `MediaType.fromCode` validates media rows when pending messages load. `ChatRoomStatus` is the type switched on in the `UPDATE_DB_CHATROOM_STATUS` branch, where `DESTRUCTED_BY_MIGRATION` is one of the cases.

These types have been renamed: `SendStatus` becomes `MessageStatus`, `MediaType` becomes `ChatMessageType`, and `ChatRoomStatus` becomes `ChatroomStatus`. The other consumers are moving to the new names too. `BubbleItem`, `TextBubbleContextMenuHandler` and `MessagingModule2` all switch their imports, and `MessagingModule2` now passes `MessageStatus` arrays to `MessageDbUpdater.updateSendStatus`. The scheduler has to follow. What matters most is that the values it reads and passes around come from APIs that now speak the new types: the payload's `getSendStatus()`, `ChatroomEntity.getChatroomStatus()` and the queue's `updateAllEntriesStatus`. I still need to confirm each of those signatures, but they are probably already converted.

I'm doing a straight substitution of imports and type references, not keeping the old enums as thin aliases. Java has no type alias. A parallel enum with the same constants would be a distinct type, so a `switch` over a `MessageStatus` value could not use it, and assigning one to the other would not compile. I also keep the public method name `getSendStatus()` and the local variable names such as `mediaType` and `sendStatus`. Only their types change, so callers of the scheduler are not forced to change at the same time. The existing comments about auto-resend always yielding `PENDING` and about rejected media rows stay accurate, because the logic around them does not move.

The main thing to watch is the persisted numeric codes. The pending query compares `STATUS_CODE` in the database against `String.valueOf(...PENDING.getValue())` and `TYPE_CODE` against `MessageType.TEXT.getCode()`. If `MessageStatus.PENDING.getValue()` differed from the old value, rows already written would stop matching and quietly never resend. The same goes for `ChatMessageType.fromCode`: if it does not map the same media type codes and return the same result for unknown codes, valid media rows could start being rejected, or bad ones accepted. The switch labels `SUCCESS` and `DESTRUCTED_BY_MIGRATION`, and whatever other cases the switches list, must exist under the same names in the new enums, or the switches will not compile.

Beyond this file, I need to check `ChatroomSendQueue`, `MessageKey`'s payload, `ChatroomEntity` and `MessageDbUpdater`, so the types line up on both sides of each call. The old classes should not linger on the classpath in a way that lets a stray import compile against the wrong type. A project-wide search for the old names will catch any remaining references in the other files that are changing.

A test should pin down four things. First, `getSendStatus()` still returns the pending value. Second, the numeric values of `PENDING`, `SENDING`, `SUCCESS` and `FAILED` under `MessageStatus` match the codes already stored in existing databases. Third, `ChatMessageType.fromCode` round-trips every media code currently written by `BubbleItem`'s parcel path. Fourth, the pending-message selection arguments built for a given person ID are identical to today's strings, so existing queued rows are still found.